The do-not-disturb settings screen still reaches navigation through an older helper location, while the other settings screens and the Java click listeners are moving to one shared navigation action. Please bring this fragment in line with them. Its visible-area field should also be directly readable from Java code. Going back must still behave exactly as before.

Right now `handleBack` reads the fragment arguments. If `navigateFromAnalyze` is set, it calls the `navigateTo` extension imported from `util` on the view's nav controller, with the action to the main fragment. Otherwise it navigates up and flips `SystemUtil.whitelistEnabled` unless that value is null. The sibling fragments (low alarm, full alarm) and the Java `SettingFullAlarmClickListener` are switching to a single `navigateTo` exposed through `NavigationActionsKt` in `app.settings`, called as a plain function that takes the controller. So I point the import there and call `navigateTo(it, ...)` inside a `let` on `view?.findNavController()`. The `let` keeps the existing null handling: with no view, nothing happens, just as the safe-call chain did before. A detached view should still be a no-op rather than a crash.

Other code also touches this fragment. I mark `visibleRect` with `@JvmField`, as the reset, indicator and low-alarm fragments do with their rect fields, so Java code can read it as a field instead of through generated accessors. I also add a companion constant `INITIAL_STATE = 0`, probably for callers elsewhere that still need a look. A test should pin down both exits: with `navigateFromAnalyze` true, the main-fragment action is used and `whitelistEnabled` is left alone. On the other path, the fragment navigates up and a non-null `whitelistEnabled` gets inverted.